The binding classes set their TextView text through an unclear helper, `i0.f_2.b`, instead of the standard data-binding text adapter. That is hard to read and maintain. Text assignment should go through the standard adapter consistently, with behavior unchanged.

In RemoteStatusBinding's executeBindings, the text for mboundView10 and mboundView7 is set when dirtyFlags has either bit of 0x8001 set. The text for mboundView11 is set under 0x8040. All three go through `i0.f_2.b`, whose purpose is unclear from its name. The same call appears across many sibling binding classes, always with a TextView and a CharSequence or String. That pattern strongly suggests it is probably the standard TextViewBindingAdapter.setText, but I still need to check that it skips unchanged text and accepts nulls the same way. I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText directly, fully qualified, so I don't have to touch the imports.

The dirty-flag masks and the visibility calls stay exactly as they are. Only the text call changes. The same swap has to be applied across the other binding classes so nothing still points at the odd helper.

A test should confirm three things: the text views show the bound strings, a null value clears the text, and rebinding identical text doesn't trigger redundant updates.